The ball in the match code reads as if it were a car. Its holder's index sits in a field called `timer`. Its height above the ground is `slideOffset`, rising at `slideSpeed`. Its phase constants are named idle, run, crash and done, even though they mean loose, kicked, bounced and held.

The match logic also compares the phase against bare numbers like 0, 1, 2 and 4, and comments have to explain what each number means. That makes the possession, pass and scoring rules hard to follow and easy to break.

I'd like the ball's state and fields to use football terms throughout, with no change in how a match plays.

Right now the match logic leans on `ball.timer` as the index of the player who has, or last had, the ball. The ball tracks `players[ball.timer]` every tick. The defender pass rule and the mode-1 attacker wait/dribble rule read the same field. So do the crossing-below-`BOX_DEPTH` scoring and offside rule, the handoff, `findOpenPass`, the pickup streak counting, and the check that skips the last holder for its first 5 ball ticks.

The phase is tested against literal 0, 1, 2 and 4. Comments carry the meaning, such as "phase 4 marks the ball as held" and "finishMove then sets phase 0". Vehicle does define constants for these values, but their names (`PHASE_IDLE`, `PHASE_RUN`, `PHASE_CRASH`, `PHASE_DONE`) don't describe a ball, so the canvas never used them. `slideOffset` is really the ball's lift above the pitch, and `applyThrottle` is really a kick.

The root problem is naming, not behaviour, so I'll rename and leave the logic alone. I considered two cheaper routes. One is to swap the literals for the existing constants. But writing `PHASE_DONE` where the ball is being held, or `PHASE_CRASH` for a bounce, would make the misleading names official. The other is a `holder()` getter wrapping `timer`. That leaves two names for one thing, and every write in `setActivePlayer` and in the tests would still say `timer`.

So the plan is:
- Vehicle gets `PHASE_LOOSE`, `PHASE_KICKED`, `PHASE_BOUNCED` and `PHASE_HELD`, keeping the values 0, 1, 2 and 4.
- `timer` becomes `holder`.
- `slideOffset`/`slideSpeed` become `height`/`verticalSpeed`.
- `applyThrottle` becomes `launch`, and the `track` parameter becomes `holder`.
- `PHASE_SPIN` keeps the value 3 and stays as is.

Keeping the numeric values identical matters. Code that assigns or compares phases numerically elsewhere, which I still need to check across the project, keeps working. The order of checks in `resolveContact` also depends on phase transitions happening in sequence within a tick. A kick is handed off, `finishMove` then sets the ball loose, and `tryPickUp` can run in the same pass. Swapping names doesn't touch that sequence, but I'll reword the comments so they describe the phases instead of citing numbers.

Some edge cases need watching:
- `ball.holder != 0` still means "anyone but the keeper slot" in the scoring and keeper-reaction checks.
- `ball.holder < defenderCount` still splits defenders from attackers.
- The rotation arithmetic in `planSetPiece` and `findOpenPass` is unchanged. Only the operand name differs.
- The comment warning that the holder index must always be a valid player index still applies, and I'll keep it, reworded.
- In `setActivePlayer`, zeroing `height` is the same reset as zeroing `slideOffset`, so the ball still lands when it is caught.

Beyond this file, the existing tests that set and assert these fields need updating: the offside, pickup-radius, set-piece, wall-bounce and crossbar checks, plus the keeper-throw-and-shoot flow. Any other class that reads the ball's fields also needs a look; the input handling or rendering probably does. A search for `.timer`, `slideOffset` and the old phase names should catch the rest.

For tests, the current assertions already pin the behaviour, so the tests only need their names swapped. Worth keeping clear:
- The ball ends up held by index 0 after an offside.
- A pickup just inside the radius sets the holder, and one just outside leaves the ball loose.
- A wall hit leaves the ball bounced.
- A shot below crossbar height goes in and leaves the ball loose.
- A ball at crossbar height bounces back.

A small check that the renamed phase constants keep their old numeric values would also guard against accidental renumbering.